The same spinner-picking helper is copied as a private method into both the OOH dashboard test and the StartApp driver. The two copies can drift apart. Tests should share one helper for choosing a spinner entry by its displayed value, the way a user picks it.

OOHDashboardActivityTest and StartApp each hold an identical private static select(Spinner, String). It walks every position from 0 up to getCount(), compares the value with getItemAtPosition(i) using equals, and calls setSelection(i) on each match. Both classes already import static helpers such as waitUntil from AppTestSupport, so that class is the natural home for this one too. A base class is not a good fit, because StartApp is not a test class. I make select a public static method in AppTestSupport with the same loop and a short doc comment. Each caller then imports it statically and drops its own copy. The Spinner imports in the two callers may become unused, which I still need to check.

The behaviour stays exactly as it is. The loop does not break on a match, so the last matching entry wins. A value that matches nothing leaves the selection alone and raises no error. A null value would throw, as it does now. No new test is needed. The existing dashboard tests that call select should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.